Deriving a MultiResImage with a new clip and an alpha produces wrong output. When the image is flipped (the globHack path), the clip does not line up with pixel rows. The requested transparency is also not applied when drawing. Derived images should be clipped in the right place and drawn at the requested opacity.

The copy constructor hands `newClip` unchanged to every `MipLevel`. For a flipped source the images live in mirrored coordinates, so the clip used for streaming lands upside down relative to the pixel rows. I mirror the clip once, by the source height, using `flipTransform(source.getHeight())` through `Shapes.pathOf`. I do it only when `flipped` is set and the clip is non-null, and I pass that same shape to all levels. I keep mirroring out of the per-draw path, because the draw code already clips in projection space with `realProjection` and should stay as it is.

For opacity, the derive method passes the raw `alpha`, which is probably an integer from 0 to 255, into a constructor that evidently wants a fraction. I divide by 255f. In draw, I set a SRC_OVER `AlphaComposite` only when opacity is below 1, so fully opaque images keep the default composite. I still need to check whether `g2` is a copy, so the composite does not leak to later drawing. Tests should check a flipped clip's bounds against the pixel rows, and check that alpha 128 gives about half opacity.